When the layout settings screen opens with layout 2 and a stored fontType of 3, the saved navigation (no-swipe) setting gets lost just by opening the screen. Opening the screen should only show the stored state and never change the saved settings.

Right now the screen registers a NoSwipeCheckListener on navigationSwitch before it sets the initial switch states. When layout is 2 and fontType is 3, the call to setChecked(true) fires that listener, as a real toggle would. The listener probably writes its own value into settings.fontType, so the stored 3 gets replaced. The following warning check reads settings.layout == 2 && settings.fontType == 3, and it can then see the changed value as well.

The colNumSeekBar setup already deals with the same issue: its listener is attached after setProgress, so the initial value never reaches it. I'll use that same ordering for the navigation switch and register its listener after the setChecked block. I prefer this over adding a guard flag inside the listener because it matches the existing pattern and changes nothing else. After that, only real user taps go through NoSwipeCheckListener. borderSwitch gets setChecked with no listener attached here, so it needs no change. A test should open the screen with layout 2 and fontType 3, then check that fontType is still 3 and that the warning shows. It should also check that toggling the switch afterward still updates the setting.